In the bottom prescribing popup's paged list, results sometimes land in the wrong place when requests overlap. If the user refreshes or starts a new search while a "load more" request is still in flight, the late response can replace the whole list or be appended to fresh results. The load-more toggle can also end up wrong. Each response should be handled according to the page it actually asked for.

Both response handlers in this popup, including the one that copies `getDictName()` into `setDictValue` for each item, decide between `setNewData` and `addData` by reading the `pageIndex` field when the response arrives. They also compare `pageIndex` against the page count, which is the ceiling of `getCount()` divided by `pageSize`, to switch `setEnableLoadMore` on or off. `pageIndex` is shared mutable state. A refresh or a new search resets it to 1, and load-more advances it, so by the time a slow response comes back it may describe a different request. A page-2 response that returns after a refresh has reset `pageIndex` to 1 would wipe the new first page. A page-1 response that returns after a load-more has advanced the field would be appended instead of replacing the list.

My fix is to have each handler use `requestPage`, the page number fixed when that request was sent. I need to confirm it is captured per call, for example as a final local or parameter, and not as another shared field. I'll use it for both the replace-or-append choice and the load-more check, since both have the same race. Reusing a value each request already carries is simpler than cancelling in-flight calls. A test should fire a page-2 request, reset to page 1, deliver the page-1 response first and page-2 last, and then check both the adapter contents and the load-more state.